The account management screen still relies on an older, scattered set of helpers. These cover the click-bounce animation, the interface path names, the common request parameters and the global login/user state. Neighbouring screens (addresses, address editing, wallet) are moving to one shared set, but this screen still reads the logged-in user from its own holder. That risks it disagreeing with the rest of the app about whether someone is logged in, and it keeps the old modules alive. Move this screen onto the shared helpers with no visible change in behaviour: the same requests, the same login checks, the same displayed fields.

Right now this activity imports `animation.ClickAnimator`, `api.ApiInterfaces`, `api.CommonParams` and `global.AppConstants`. Every login gate reads `AppConstants.selectedItem`, in the head image, nickname, gender and address rows and in `onResume`. So do the gender ticks, the avatar URL `clogo` and the `nick` fallback. The login and user-update requests build a map, merge `CommonParams.buildCommonParams()`, put `interface` last and then sign. The status bar is coloured with `StatusBarUtil.setColor` using `AppConstants.colorWhite`, and the avatar goes through `ImageLoader.displayImage`.

The problem is that the sibling screens each carry their own variant of the same helpers. The address screen uses `config.AppConstants` and `helper.ClickAnimator`. The wallet screen uses `appdata.AppConstants.userInfo`. Those screens are being pointed at `app.shop.AppState`, `api2.ApiUrls`, `api2.ApiClient` and `app.navigation.ViewUtils`. If this screen keeps reading user state from `global.AppConstants` while login and the other screens use `AppState.selectedItem`, it could see no token after a successful login and bounce the user to `LoginActivity`. That is probably the real-world symptom. The old packages also cannot be deleted while this file still imports them.

I'm doing a straight rename onto the shared classes instead of leaving the old classes in place as thin delegates. Delegates would keep two names for the same state and make it easy for new code to pick the wrong one, and the other screens are already being converted the same way. The call shapes map one to one. `ClickAnimator.animate(view, scale)` becomes `ViewUtils.bounceScale(view, scale)` with the same scale values. `buildCommonParams()` moves to `ApiClient`. The path constants move to `ApiUrls` under the same names, `userLoginPath` and `updUserInfoPath`. The status bar call becomes `setStatusBarColor` and the image call becomes `load` with the same `ScaleType.CENTER_CROP`. I still need to check that those two methods behave like the ones they replace.

Ordering has to survive untouched. The common parameters must be merged before `interface` is put so the screen's own path overrides any `interface` key, and signing must come after every parameter. In the update request that means `token`, `sex` and `nick` are all signed. I'm also keeping the existing guard conditions exactly as they are, including the `selectedItem.equals("")` comparisons. They are always false for a map, but rewriting the checks is outside this change. `showPopup` still runs before the token check. An empty `clogo` still leaves the current avatar. A `sex` value other than "1" or "2" still leaves the text and ticks alone. An empty nick still falls back to the stored phone number, or "".

Beyond this file, I need to confirm that whatever writes the user map at login writes to `AppState.selectedItem`. I also need to search for any remaining references to the old packages before removing them, and check the files not yet converted.

A test should pin down three things. First, with a token in `AppState.selectedItem`, resuming the screen shows the nickname, gender text and avatar from that map. Second, with no token, tapping the head, nickname, gender or address rows starts `LoginActivity`. Third, the signed login and update requests carry the expected `interface` value over any common-parameter `interface`, and still include the caller's fields.